The banner methods take a boolean called adOff, but the banner is shown only when it is true, so the name says the opposite of what it does. Callers can easily pass the wrong value. The parameter should be named for what it means, consistently across the ad helper classes.

In showInfoHuaWeiAD the last parameter is adOff, yet the method returns early when it is false. A true value therefore means "show the ad". That same flag is then passed into ADCallBackUtils.showInfoCSJAD as the CSJ fallback inside onAdFailed. The vivo banner method already calls it showAd, so I am renaming it to showAd here, in the javadoc, and in the fallback call. That matches the meaning and the existing convention. Inverting the logic to fit the old name would change behaviour for every caller, so a rename is the safer choice. Positional Java callers are unaffected. The 5-minute isSpot gate and lastInfoShow stay as they are.

For consistency I am applying the same rename to the Oppo, Mi and CSJ banner methods. I am also replacing the misleading csjID parameter with posId or upId, and aligning the vivo cid/kid/title parameters to adBlockId/moduleId. No behaviour changes, so a test only needs to pin down that true shows the banner, false returns immediately, and the CSJ fallback receives the same flag.